The selection lists in the field-service job screens need tightening. Rows in the job-type picker are too short to hit reliably with a finger, and the job's current type carries no visible mark. The add button in the assignment picker also shows no icon. Type rows should be at least finger-high with the current type clearly marked, and the add button should show its icon. The instrumented tests should fail if any of this regresses.

Today FieldServiceJobsTest opens the type picker from type_container, waits until the repair label appears, and taps it. It never checks how the rows look. In the assignment flow it taps the add control and waits for the partners to appear, but it never checks the add button itself. So the three problems can come back without any test noticing: short rows, a missing mark on the current type ("Wartung"), and an add button with no image. I want assertions right after each screen settles. For the type picker, I start from the last view whose text matches and walk up the parent chain until I reach the SelectionTextItem. Walking up is better than relying on a fixed layout position, since the text view sits somewhere inside the row. I check that the row is at least 48dp tall, scaling by displayMetrics.density. I also check that the current type's selection_indicator is shown and has a width greater than zero, because a merely visible view can still collapse to nothing. For the assignment picker, I check that the ImageView add_button has a non-null drawable.

The type picker probably uses the same row component elsewhere. AbsencesTest needs a scrollDown in its settle loop, because the taller rows push the vacation entry off screen. Any other picker list with several entries probably needs a look for the same reason.